Closing a confirmation dialog in the Importer has the wrong effect. If the user dismisses the import warning, which names the destination domain, the import still runs. Dismissing the unsaved-properties prompt lets the pending change go ahead and throws away the edits. Closing a dialog should count as backing out, so that nothing destructive happens unless the user agrees to it.

Right now the import confirmation compares the result of showConfirmDialog against the literal 1, which is NO_OPTION. Only an explicit "No" aborts. Closing the window returns CLOSED_OPTION (-1), which fails that test, so the import proceeds. The comment above it even records this behaviour. I'll invert the test so that anything other than YES_OPTION returns. That is clearer than adding a second comparison against -1, and it also covers any other value the dialog could return. The magic number goes away, and the comment should say that only Yes continues.

isPropertiesChangeAllowed has a similar problem. It handles YES_OPTION by saving and CANCEL_OPTION by returning false. Any other result falls through to true, and that includes CLOSED_OPTION, so closing the prompt acts like "No" and discards the changes. I'll make CLOSED_OPTION return false along with Cancel and update the javadoc to match. The existing quirk stays: if Save As is cancelled after "Yes", the change still goes ahead. Fixing that is a separate decision. Tests should check that a closed dialog skips the import and blocks the properties change, and that Yes and No behave as before.